The per-row drawer item model carries the name DrawerItemsViewModel, so it reads like the model for the whole drawer list. Its alignment streams are exposed as `image` and `badge`, which don't say what they hold. Item controllers, mappers and the row composable should use a clearly named per-item type with honestly named alignment fields, so each row's state is readable.

ThemeModeDrawerItemController presents a single drawer row. It is typed as Presenter<DrawerItemsViewModel> and takes a DrawerItemsViewModel, which its mapper updates from ThemeRepository's current mode. The same type backs the help-and-support mapper, the DrawerItemFactory bound and DrawerItemRow. In DrawerItemRow, the `image` and `badge` streams are really icon horizontal and vertical alignment, and only a comment explains that. DrawerItemsPresenter is being reworked at the same time. Keeping one ambiguous name for the list and for each row is the real confusion here.

I'm switching every per-item user to IconDrawerItemViewModel, which exposes `horizontalAlignment` and `verticalAlignment` directly. A plain typealias would not let me rename the fields. In this controller only the import, the constructor parameter and the Presenter type argument change. The collection logic stays as is. DrawerItemFactory's bound has to move in the same step, or the factories won't compile. Tests should check that the theme item still reflects the current mode from construction, and that the row reads the alignment fields.